In PageAdapter, row views are cached in a list indexed by position. If positions are requested out of order, for example when the list opens scrolled part-way down or jumps, views end up at the wrong index. The list can then show the wrong row, or build a row again when it is already cached. Each position should always get its own view.

Today getView checks whether views.size() is greater than position and, if it is, returns views.elementAt(position). Otherwise it builds a RelativeLayout and appends it with addElement. Appending only matches the index when every earlier position was built first. The existing comment admits this. If position 5 is built first, its layout lands at index 0. Later a request for position 0 returns the row-5 layout, and position 5 keeps getting rebuilt, because the vector is still too short.

I'll keep the Vector, but store each layout at its own index. When the vector is too short I grow it with setSize(position + 1), which fills the gaps with null. Then I place the layout with setElementAt. The lookup must also treat a null slot as not built. Otherwise a gap would be returned as a null view.

A test should request positions in the order 5, 0, 5. It should check that position 0 gets a freshly built layout, and that the second call for 5 returns the same instance as the first. Whatever else reads or clears views probably needs a look, because it may now meet null entries.